The snowlily's custom flower feature overrides func_241855_a with a generic IFeatureConfig parameter and casts it to BlockClusterFeatureConfig. It should take the cluster config type directly, so the override matches the feature's typed config, compiles cleanly against the current mappings and drops the unchecked cast.

Right now the anonymous DefaultFlowersFeature subclass in SnowlilyBlock declares func_241855_a(ISeedReader, ChunkGenerator, Random, BlockPos, IFeatureConfig) and forwards to generate with a cast to BlockClusterFeatureConfig. The base feature is probably generic over BlockClusterFeatureConfig, so the method it exposes takes that type. With IFeatureConfig as the parameter, the override probably no longer matches and the code fails to compile. The cast was also a spot where a wrong config could fail at runtime.

I'll change the parameter type to BlockClusterFeatureConfig and pass config straight to generate. Nothing else in the file uses IFeatureConfig, so its import goes. I'm keeping the @Override annotation so the compiler confirms the signature really overrides the base method. The registration-time cluster config and placements stay as they are. A test should check that the feature still registers and places snowlilies in the same biomes.